The alert dialog class and its listener have cryptic names (ak, bk, with methods a, b, c and a factory H2). That makes the splash failure path and its test hard to read. Give them descriptive names so the restart-dialog flow reads clearly. The visible behaviour must not change.

Right now the splash test waits for a fragment tagged "ak". It then casts that fragment to DialogFragment, reads the AlertDialog message and checks it against error_check_internet_restart_app. The tag is hard-coded in the dialog class's static factory, which adds the fragment under the literal "ak". So renaming the class to AlertDialogFragment forces a choice. I can keep the opaque tag or make it match the new name. I'm making the tag "AlertDialogFragment" so it reads clearly. That means the test's waitFor and its findFragmentByTag lookup must both change to the same string. Otherwise waitFor never sees the fragment and probably just times out.

The rename also touches the listener interface (onPositiveClick, onNegativeClick, onNeutralClick), the factory (showDialog) and SplashActivity's base-class calls. Any other callers still need a look. The test should still assert that the message text matches and that the dialog's OK button finishes the splash.